When the all-service-orders response comes back as malformed JSON, the error is swallowed silently and the screen never hears about it. The list view stays stuck, for example on a loading state. The views should still be refreshed from whatever list exists, and the parse failure should be logged.

Today `onSuccess` parses `result.data` into the fragment's orders. On success it obtains a message with `what = 1` and sends it to `fragment.handler`. The `JSONException` catch block is empty. A bad body therefore leaves `fragment.orders` untouched, possibly still null, and sends nothing to the handler. Anything waiting on that message never updates. I want the failure path to end the same way the success path does. It should log the exception through `LogUtil.d` with `fragment.logTag`, make sure `fragment.orders` is at least an empty `ArrayList` if it is null, and send the same `what = 1` message. The existing orders are kept.

I reuse message 1 and do not add a new message code. That way the handler's existing refresh logic runs unchanged. Guarding against null is needed because the handler probably reads `orders` directly, so I should check that it copes with an empty list. Tests should feed malformed JSON and a body missing `result` or `data`. They should assert that the handler gets `what == 1` and that the list is either kept or empty, not null. I also update the header comment to match.